The store details route is Java code that hands a column content function to `SwiftlyScreen`. It calls that function as a plain four-argument function: scope, view state, composer and a changed flag. `StoreDetailsScreenLambda` is declared only as a Kotlin composable extension function type, so the route cannot use it to render the store details screen. The class should accept exactly that call and draw the screen from the given view state.

Today `StoreDetailsScreenLambda` implements `@Composable ColumnScope.(StoreDetailsViewStateV2) -> Unit` and calls `StoreDetailsScreen(viewState)` inside a composable `invoke`. The Java route works with raw `Function4` and an explicit `Composer`, and it is probably dropping its reference to the generated singleton lambda in favour of this class. So the class has to be a real `Function4<ColumnScope, Any?, Composer, Int, Unit>`. I type the view state parameter as `Any?` to match the untyped caller, and I cast it to `StoreDetailsViewStateV2` inside. Any other type will throw at the cast.

A plain `invoke` cannot call a composable directly. I wrap `StoreDetailsScreen` in a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and call it with the given composer and a fixed changed value of 1. The incoming `changed` and `columnScope` go unused. A test should run the class inside a composition with a store details view state and check that the screen content appears.